The post cards in the search and community post lists show only the follow button, the like count and the share button. The author's avatar and nickname, the post's title (or its text when there is no title) and its first picture never appear, so every card looks the same apart from its buttons. The cards should show who posted, what the post says and its picture, hiding the picture area when the post has none.

Today `convert` in `CommonPostListFragment` does a few things. It wires the whole card to `PostClickListener`. It sets the follow label from `item.user.is_follow`, giving "已关注" or "关注", and attaches `FollowClickListener`. It also sets the like count from `item.love`. Nothing fills the avatar, nickname, content text or content image views, and `PostListBean` has nowhere to hold them. So I'm adding `title`, `content` and `images` to the bean, and `nickname` and `img` to `UserBean`. Then I'm binding them in `convert`. The avatar and picture load through `AppUtils.imageLoader(this)`, with the avatar circle-cropped.

The fields can all be null from the server, so the bindings need null handling. A missing nickname or avatar becomes an empty string. The text shows the title unless it is null or empty, and otherwise falls back to `content` or an empty string. For the picture I take `images?.firstOrNull()`. Because the holders are recycled, I call `setGone` on `iv_content_image` every time, not only when an image is present. Otherwise a card without a picture could keep the previous item's image. I only start a load when there is a picture. The test should pin down the real visible result on the dark community tab: the first card shows the author's nickname, the title and a visible content image. I'm also making the helper that finds on-screen views require a real global visible rect. That way a view that is technically shown but lies off screen, perhaps now pushed down by taller cards, isn't picked up.